On the Alipay binding screen, a failed SMS code request stays silent unless it returns one specific error code. The countdown also keeps running, so the user cannot ask for the code again. Tapping bind with a blank account or code still sends the request. Every failure should be shown, the user should be able to retry, and blank fields should stop the bind.

Today the onFailure callback for the SMS code request calls UIToast.show only when code equals 100101044. Any other error is swallowed. countDownTimer is never touched there, so the countdown that probably started when the request went out keeps running, and the user is left waiting with no explanation. I'll toast msg for every failure, then cancel the timer and call its onFinish so the send button goes back to its ready state right away. I'm assuming onFinish is what restores the button, which I still need to check in the timer setup. The safe calls cover the case where the timer is null.

In the btn_bind listener, checkBlank probably returns null for an empty field after showing its prompt, yet requestBind still runs with those nulls. I'll return early when account or code is null. phone still goes through as nullable. Tests should cover three things: a failure with a code other than 100101044 shows a toast, the countdown resets after any failure, and blank input makes no bind call.